The school picker starts and matches activity results with bare integer request codes, 201 for adding a school and 3020 for confirming one. Other screens do the same with their own bare numbers. That makes it easy for a launch site and its result handler to drift apart, and hard to see which codes are in use across the app. Request codes should come from one shared, named source so each meaning stays consistent wherever it is used.

Today SelectSchoolActivity launches AddSchoolActivity with 201 from onAddSchool and ConfirmSchoolActivity with 3020 from the confirm path. onActivityResult then compares against those same literals. On RESULT_OK, a 201 result reads the "school" extra into mAddedSchool, and a 3020 result calls finish(). Everything else goes to the else branch. This works only because the numbers are typed identically in two places. The comments even have to explain what 201 and 3020 mean. Nothing ties the launch to the handler.

The project already has a shared constants holder, com.edmodo.library.util.constant.Code, and other screens are moving their codes onto it. The planner uses PLANNER_ADD_CLASS and PLANNER_EDIT_CLASS, the group screens use TIMELINE_ITEM_CREATE and EVENT_CREATE. So I'll use Code.PROFILE_ADD_SCHOOL and Code.SCHOOL_CONFIRM here rather than private companion constants. A private constant would fix the drift inside this file but would still hide the values from anyone checking for collisions elsewhere. Each constant replaces its literal at both the launch site and the matching branch, so launch and result now share one symbol.

The constants need to keep the values 201 and 3020. Other code may still compare against the numbers, and I haven't audited that yet; it still needs a look. Behavior must not change: same two activities, same RESULT_OK checks, same null handling when the extra is missing. A test should check two things. A RESULT_OK result with PROFILE_ADD_SCHOOL sets the added school from the "school" extra. A RESULT_OK result with SCHOOL_CONFIRM finishes the activity.